The bottom-navigation helper classes for the multi-tab nav host setup are hard to read and maintain. Their fields and constructor parameters carry generic names like menuIds, tags, selectedTag, flags, tag, itemId and navHost, which say nothing about what they hold. The activity that wires them up has the same problem. Some of these names are actively misleading: "selectedTag" is really the start tab's tag, and "navHost" holds a NavController. The relationship between the listeners' shared arrays is also hard to follow. The names should match what each value means, so that anyone reading the tab-switching and back-stack logic can follow it without tracing every caller. Behaviour must stay exactly the same.

NavSelectionListener gets a sparse array from menu item id to container tag, a one-element String array holding the currently shown tab's tag, the start tab's tag, and a one-element boolean array. The activity also holds the same arrays and mutates them. On selection it returns false if state is saved, or if the new tag is null or equal to the current one. Otherwise it pops the back stack inclusive to the start tag, then, unless the new tab is the start tab, detaches the start host and attaches the selected one under a back stack entry named with the start tag. The names misdescribe all of this. "selectedTag" is the start tag, "tags" holds only the current tag, and "flags" answers whether we are on the start tab. In MainActivity that array is called firstFragmentGraphInvalidated, which is unrelated to its meaning.

I'll rename the fields and parameters: menuIds becomes tagMap, tags becomes currentTag, selectedTag becomes startTag, and flags becomes onStartTab. These match the local names the activity already uses for tagMap, currentTag and startTag. I'll apply the same scheme in NavItemListener and BackStackListener, where tag becomes startTag, itemId becomes startItemId, and navHost becomes navController. I'll also rename BackStackListener's locals b and c, and clean up MainActivity's iXml and its odd javadoc reference to k(). An alternative would be to wrap the shared arrays in a small state object. That would change the constructor shape and the aliasing the comments rely on, so I'm limiting this to naming.

The arrays must remain the caller's own references. The selection listener reads and writes index 0, the back-stack listener only reads it, and the activity creates them. Every call site constructing these listeners is positional, so renaming parameters doesn't touch the call order. Still, I should check that the activity passes the same onStartTab array to both listeners and that any remaining references to the old field names elsewhere get updated, since the fields are public.

Since this is meant as pure renaming, tests should confirm unchanged behaviour. Selecting the current tab returns false. Selecting a non-start tab adds a back stack entry named with the start tag and leaves onStartTab false. Selecting the start tab sets it true. Emptying the back stack while off the start tab reselects the start item.